When looking up a saved Wi‑Fi configuration that matches the entered SSID, open networks with no password are labelled wrongly. Networks that allow NONE key management and have an empty password should get the "no security" label, and other non-WPA_PSK networks should fall to WEP. The label shown in the device configuration flow should reflect the real security type.

In the branch that finds the saved WifiConfiguration whose SSID (after dealSSid strips the quotes) matches the entered ssid, WPA_PSK is checked first and set to the WPA label. The next branch is meant to catch open networks. It currently negates allowedKeyManagement.get(KeyMgmt.NONE). So the "no" label goes to networks that do not allow NONE, provided the password is empty, and true open networks fall through to WEP. The comment carries the same mistake: it says "allows no NONE". The cause is just that stray negation.

The fix is to drop the negation so the condition reads: NONE is allowed and the password is empty. The comment gets the matching wording. WPA_PSK still wins first, and any other case still goes to WEP. One edge case: an open-key-management config with a non-empty password still lands on WEP, which fits how the comment describes the fallback. A test should check three things. A NONE config with an empty password gets the "no" label. A config with neither WPA_PSK nor NONE gets WEP, even with an empty password. A WPA_PSK config always gets WPA.